When the player taps the exchange button on the paid-game check screen and the Hykb app opens, the check screen closes at once. The result Hykb sends back for that request is then never handled, so a failure from Hykb is never shown to the player. A failure result that arrives without any intent data can also crash the screen. The screen should stay open while Hykb handles the exchange and show Hykb's failure message, or no message, without crashing. It should still close when Hykb cannot be opened.

In the exchange branch of onClick, when BrowserUtils.isHykbVersionSupported is true I start Hykb's SplashActivity with startActivityForResult and request code 1002. Then, in either case, I call finish() and report 20003. Because the activity finishes right after launching Hykb, the 1002 handler in onActivityResult never gets a live screen to update. The updateAccountStatus(2) and setHint path for resultCode 2002 is dead in practice. The existing comment even admits that finish() runs whether or not Hykb opened.

I'll move finish() into an else branch so it runs only when Hykb can't be opened. The 20003 report stays where it is and still fires on both paths. I'm not trying to finish later inside onActivityResult. What happens after a 1002 result other than 2002 is a separate question, and I'm leaving that handling unchanged.

Once results actually arrive, the 2002 branches read data.getStringExtra("user_info_sdk_failmsg") without a null check. Hykb may return 2002 with no intent, so both the login branch and the 1002 branch need to treat a null data as "no message" and pass null to setHint. I should confirm that checkView.setHint copes with null. A test should check three things. First, tapping exchange with Hykb supported leaves the activity running, and with Hykb unsupported it finishes. Second, 20003 is reported in both cases. Third, a 2002 result with null data under either request code sets status 2 without throwing.